The data source's two-argument getConnection overwrites the data source's own user ID and password with whatever the caller passes, so a single call with other credentials, even wrong ones, changes what every later plain getConnection uses. Calls made at the same time from different threads can also mix up each other's credentials. A connect URL, once built, also stays in use after the server name, port or database name is changed. Per-call credentials should apply only to that call, and changing the connection settings should take effect on the next connect.

Right now getConnection(user, password) assigns m_szUserID and m_szPassword and then calls the no-argument getConnection, which reads those fields. Nothing puts them back afterwards. A caller who passes "sa"/"wrong" leaves the data source set to those credentials for good. Two threads calling at the same time can also interleave, so one thread's credentials end up on the other thread's connection. Separately, getConnectURL uses m_szURL as-is once it is set, and the setters for server name, port and database name never clear it. So after setDatabaseName("Other") the old URL is still used.

I want the smallest fix that keeps the current field-based path. I save the old user ID and password, set the per-call values, call getConnection, and restore the saved values in a finally block, so a failed connect restores them too. Both getConnection methods become synchronized, so the temporary swap cannot leak into another caller's connect. Because Java monitors are reentrant, the inner call is fine. Building a second connect path that takes the credentials as parameters would also work, but it would duplicate the URL and property logic. For the URL, setDatabaseName, setPortNumber and setServerName each clear m_szURL. A URL the user set explicitly still holds until one of those settings changes, and I update the note on getConnectURL to say so.

The pool data source has the same credential problem and needs its own fix. Tests should check that after setDatabaseName("Other") the URL ends in "/Other". They should also check that a failed getConnection("sa", "wrong") fails with SQLState 28000 and that a following plain getConnection still works and gets back the pooled connection.